The location request in ActionDispatcher gets its options through an unclear helper, m_2.r, imported from an unrelated telecom SDK package. The request should instead set high-accuracy mode, address lookup and a one-shot fix on its own, so it is readable and loses that odd dependency.

At present, the branch in ActionDispatcher that starts a location request builds an AMapLocationClientOption and hands it to m_2.r along with Hight_Accuracy, true and true. Only then does it pass the option to the client, set a LocationResultHandler and call startLocation. The name m_2.r says nothing. I read the two booleans as "need address" and "once location", but I am inferring that and should confirm it in m_2.r. Other callers are dropping m_2 in the same way. LabelLayer and AppUtils now check that a file exists, and ViewActionTask puts the fields in directly. So this call is the last use of m_2 here, and its import can go.

I will set locationMode, isNeedAddress and isOnceLocation on the option directly in an apply block. I am not writing a local helper, because three property assignments are clearer than another wrapper. What I still need to check is whether m_2.r sets anything besides those three, such as a timeout or cache flag. If it does, I must set that too. A test should capture the option given to setLocationOption and assert high accuracy, address on and once-location on.